The auth step screen hands the presenter its result through generic adapters selected by bare integer codes. That hides which presenter method receives a resolved next step and which receives a failure. Success and failure should go to the presenter in plain, readable form, and nothing should change for the user.

Today, when AuthFragment has a flow to resolve, it builds a ResultDispatcher around an IndexedCallable and then sets onSuccess and onError. Each is a MultiplexedHandler that wraps its own DispatchingAdapter over the presenter, with the codes 9 and 10. Nothing in this file says what those codes route to, so reading or changing the success and failure paths means chasing indirection through two helper classes. The presenter has explicit methods for both outcomes: onNextStep takes an AuthError, onFailure takes an ApiException, and both do nothing once the view has detached. So I can assign two lambdas directly and drop both imports.

The success lambda gets the result as its first argument and has to cast it to AuthError. I need to confirm the callable really produces that type, probably via resolveNextStep. The error lambda passes its second argument straight through, so I need to check that the handler signatures line up with ApiException. I am leaving the IndexedCallable(29, …) call as it is. A test should check three things: a successful resolution reaches the listener's onNextStep, a failure reaches onFailure, and neither reaches the listener after detach.